The API that compliance checks are written against is hard to read. The entry point, the project field, the keep-alive call, and several LintUtils helpers have names that say little about what they do, and checks build element names for messages through a helper when the elements could give their own full name. I want every check, including the virtual-sequencer creation check, to use clear, consistent names. Each check must still find exactly the same hits, with the same message text, so that check authors can read and write checks without learning a private vocabulary.

The virtual-sequencer check does its work in performCheckImpl. It collects virtual sequencers in one of two ways. With the parameter on, it walks fOVMProject.getAllNonXVMClasses() and tests each class with LintUtils.isVirtualSequencer. Otherwise it takes fOVMProject.getVirtualSequencers(). For each virtual sequencer it counts the fields whose resolved class (getFieldFinalClassTypeOrNull) is a subclass of the base sequencer (isSubClassOf). It then looks at every class as a possible parent component, checking its build and connect phases and reporting sequencers that were never created or never connected. It calls notifyCheckAlive inside its loops and builds every message except the no-subsequencers one with LintUtils.getNamedElementFullName.

None of this is broken. The trouble is the vocabulary. performCheckImpl says nothing about being the body a check runs, and fOVMProject carries a Hungarian prefix that is out of place on a field every subclass reads. notifyCheckAlive hides the fact that it exists for the timeout. getFieldFinalClassTypeOrNull and isSubClassOf are wordy or imprecise: the second counts any ancestor, not only a direct parent. pathIsPrewaived reads oddly. In the base class, LintUtils and the project waivers I am renaming these to runCheck, project, checkTimeout, getClassOfField, hasAncestor and isPathWaived. Every check has to follow, and this check is one of many. The sibling checks, such as the properly-instantiation base and the function-return-type check, get the same treatment, and OVMProject's own uses of isSubClassOf move to hasAncestor.

I am choosing plain renames over keeping deprecated aliases that forward to the new names. The checks live inside this project and are updated together, so aliases would only leave two names for one thing and allow drift. For the message text I call getFullName on the element directly instead of going through getNamedElementFullName. That removes one indirection, and every argument here is a concrete RfClass or RfField. I still need to confirm that getNamedElementFullName really just returns getFullName and has no special null handling or different formatting. If it differs, the hit messages would change, and that is exactly what this work must avoid.

The logic stays as it is. The null-type skip on field resolution remains, so fields whose class cannot be resolved are still ignored. Another virtual sequencer still counts as a sub-sequencer because hasAncestor keeps the subclass test. The "not correctly created in parent component", "not correctly connected" and "not correctly created in any parent component" messages keep the same wording around the names. The prewaiver helper at the bottom of the file keeps its null check on the file definition and only switches to project.getProjectWaivers().isPathWaived.

The renamed base-class members also affect code outside the checks. Whatever calls the check entry point has to call runCheck. The project's cleanup now uses clearHits and its autocorrect validation uses supportsAutofix. OVMProject also gets a per-check timeout field, where 0 keeps each check's own timeout, which probably feeds into checkTimeout. That is worth a look to make sure the renamed keep-alive call still resets or tests the timer the way it did before. Any check not updated will simply fail to compile, which is a useful guard.

A test should pin down that behaviour is unchanged. On a small project with a virtual sequencer that has no sub-sequencers, one created outside the factory, one created but not connected, and one in no parent at all, the check should produce the same hits on the same elements with the same full names in the messages. It should do so with the virtual-sequencer parameter both on and off, and a prewaived file should still be skipped.